On the account login screen (the AMS web page), the on-screen keyboard stays open after the page stops being idle. For example, when the page's script fails and the error content appears, the keyboard that was open for typing into the page is still up and covers the error and its retry. The keyboard should be hidden whenever the login page's state leaves idle, and left alone while the page is idle. The case with no keyboard controller available must not crash. A test should show that the keyboard is gone after a script error.

Today the screen composable builds only the top bar slot, which is not shown yet, and the content: the web view surface inside the scaffold's padding, with error content over it while the page's script has failed. A comment already names an effect that would hand the state to something through CompositionLocals.localLinkHandler, but no such effect exists. Nothing reacts to state changes, so a keyboard opened for the web view stays up through any transition.

The rule already lives in a small Kotlin helper, resetKeyboard(state, controller). It hides the keyboard in every state except idle and does nothing when the controller is null. Its imports point at placeholder types, so I first point them at the real ones: SoftwareKeyboardController, AmsRequestState and AmsRequestState.Idle. Then I call it from the screen in a LaunchedEffect keyed on the state. I read the controller from LocalSoftwareKeyboardController right inside the composable, because a composition local can only be read there and not in the coroutine. The effect lambda is remembered and rebuilt when the controller changes or when the state's dirty bits (dirty & 0x70) equal 32. Keying LaunchedEffect on the state alone means the reset runs once on entry and again on each new state. A DisposableEffect or SideEffect would also work. SideEffect would run after every recomposition, though, and LaunchedEffect matches what the helper needs: one call per state. I also update the comment so the top bar alone is described as not shown yet.

Edge cases: the first composition runs the effect with the initial state. If that state is idle, nothing happens. If it is not idle, hiding the keyboard is harmless. A null controller, such as on hosts without an IME, is handled by the helper. Calling hide when the keyboard is already down should probably be a no-op, but that is worth a quick check.

The test opens the login page, shows soft input on the web view through InputMethodManager, and triggers a console error through the web chrome client so the state leaves idle. After settling, the shadow input method manager must report the soft input as not visible.